Several Robolectric tests check a toast by comparing its text against only the most recent toast. They fail whenever some other toast appears after the expected one, even though the expected toast was shown. The assertions should check that the expected toast was shown at all, which makes these tests less brittle.

In CouponJobsTest, after tapping confirm twice, the test asserts with assertEquals that ShadowToast.getTextOfLatestToast() is "请输入真实姓名". That only passes if the validation toast is the last one shown. A second toast, or anything else the screen posts afterwards, breaks the assertion even though the behaviour is correct. The same pattern probably appears in OrderJobsTest, ShareJobsTest and UploadJobsTest, so I am changing all of them together.

I am switching to assertTrue(ShadowToast.showedToast(...)), which checks whether a toast with that exact text appeared at any point. I considered keeping the latest-toast check and adjusting the order of actions, but that ties the tests to incidental sequencing. This file needs a new static import of assertTrue, and assertEquals stays because later assertions still use it. One edge case is in UploadJobsTest: its startsWith check has to become an exact match. The full message text therefore has to be spelled out, including the trailing "，请核对检查并重新打印上传！". The tests should pin down that exact wording.